On the tourist details form, every date field's picker stops at 2020-01-01. Passport and ID-card expiry dates usually lie years in the future, so they cannot be entered. The picker should allow future years far enough ahead to cover document expiry.

In TouristMsgActivity, showDatePicker serves every date field on the form. It sets the range start to 1980-01-01 and the range end to a fixed 2020-01-01. That hard-coded end date is already in the past, so a passport validity date such as choose_pp_valid can never be picked. Raising the constant to a later year would only postpone the same problem. I will compute the end from the current year using Calendar: the current year plus 20, through December 31. That covers a ten-year passport with room to spare. The start stays at 1980-01-01, and the offset and styling stay as they are. I will also update the Javadoc so it describes the new range.

This picker is shared, so fields like birth dates will also show future years. I accept that rather than splitting the picker per field. RefuseReservationActivity has the same 2020 cap and gets a similar fix. The test should pick an expiry ten years from today and check both the text in choose_pp_valid and the saved passportExpDate.